When a user claims a proactive-churn perk and leaves the app before the claim finishes loading (for example on a slow network), coming back leaves the dialog stuck on its spinner. The claimed perk never shows. The claim result should appear once the user returns, so that the confirmation "Your perk is claimed" is always shown after a successful claim.

Right now ProactiveChurnDialog calls disposables.clear() in onStop. Its own comment says this cancels a load that is still in progress. Loading only starts in onCreate, so after a restart nothing re-subscribes and the spinner stays up. CancelTerminationFragment also clears its disposables in onStop. Its comment says this drops pending loads while keeping the container usable for a later setupUI. I could make the dialog reload in onStart or onResume instead. That would duplicate the claim request, though, and a claim is not something I want to fire twice. The simpler fix is to stop clearing in onStop in both places. Pending work then completes while the screen is in the background, and the result is on screen when the user comes back. I expect onDestroy still handles teardown, but that needs a look so nothing leaks past the lifecycle.

The test should reproduce the timing. It opens home via the proactive-churn deeplink and picks "100 min calls free" on CancelTerminationFragment. Then it submits and builds the started ProactiveChurnDialog. While holding the BackendServer lock, it pauses and stops the dialog so the response can only arrive after the user has left. After that it settles, restarts and resumes the dialog, settles again, and asserts the dialog's texts contain "Your perk is claimed".